The dependency-injection definitions in the di package, such as the one that builds PrivilegeUc, refer to their base class, function interface, class-lookup helper, scope and parameter types through short, unclear names. Nobody can tell from them what the definitions depend on. The definitions should name the Kotlin function/lambda types and the Koin scope and parameter types plainly, so the wiring can be read and maintained.

Right now PrivilegeUcDefinition extends j_2 and implements p_2, parameterised over q.c.b.l.a, q.c.b.i.a and PrivilegeUc. Its invoke takes a q.c.b.l.a scope and a q.c.b.i.a parameters object. It asks the scope for a PrivilegeRepo keyed by q_2.a(PrivilegeRepo.class), casts the result to PrivilegeRepo, and builds a PrivilegeUc. The shape is a two-argument function object with a singleton INSTANCE. That points to Kotlin's Lambda and Function2, Reflection for the class lookup, and Koin's Scope and DefinitionParameters for the arguments. I will switch the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and spell the Koin types out fully qualified in the generic arguments and the invoke signature.

The behaviour should not move. The body still calls scope.d and the lookup helper's a method, and the cast and constructor call stay the same. Whether those member names line up with the real Koin and Reflection APIs still needs a look. The same treatment has to go into every sibling definition in the package: TxnLimit, AccountName, MoneyRequest, SendMoneyData, CurrentLocation, the MoneyRequestRepoImpl definition and the others. Then nothing mixes the two naming styles. A test should resolve PrivilegeUc from a Koin module that has a PrivilegeRepo bound, and confirm it is built with that repo.